The singleton that holds the note unlock password and the recent-unlock window is named UnknownSuccessStore. The name says nothing about what it does, so readers of the dialogs, backup restore and tests have to dig in to learn it. It should carry a descriptive name.

PwdChangeDialog.verifyPassword reads the saved password through UnknownSuccessStore.INSTANCE.getStoredKey(). It rejects empty input before comparing. Elsewhere the same singleton handles markSuccess, isWithinWindow, resetSuccessTime, resetState and setStoredKey. So it is plainly the note-password store, and the current name hides that. I am renaming the class to NotePasswordStore and leaving its members and the MMKV key strings as they are. Changing the keys would probably lose passwords users have already saved. Adding a wrapper or alias would leave two names for one thing, so I'd rather do a clean rename.

Every caller has to move together. That covers this dialog, PwdUnlockDialog, RecoveryBackUpDataUtils, GlobalMgr, MainActivity2, and the test helpers and tests in MeTabTest and NoteMainTest. I still need to search for any other references that remain. Behaviour should not change. The existing tests that set a stored key and expect the password prompt should pass unchanged under the new name.